In the order-supplier DAO implementation, the locals that hold the result of `BaseConverters.dateToTimestamp(...)` are named `dataflag`, `dataflag_1` and so on. They are not flags. They hold a nullable epoch timestamp that is bound to a date column, or written as NULL. The name misleads anyone reading the binding code, especially next to the comments that explain which columns hold timestamps and which hold text. These locals should have names that say what they hold. Nothing about what gets written to the database may change.

The binding code converts several dates with `BaseConverters.dateToTimestamp`:
- the order's `getData()`, bound at index 37;
- the product's `getDataScadenza()` in the nested product binding, at index 58 in one adapter and 60 in another;
- `getDataScadenza()`, `getDataAgg()` and `getDataCreaz()` on the product entity, at 4, 7 and 10;
- the product bean's expiry, at 37.

Each result goes into a `final Long`. If that Long is null, the code calls `stmt.bindNull` at the index. Otherwise it calls `stmt.bindLong` with the value. The logic is correct. The problem is that every one of these locals is called `dataflag` or `dataflag_N`, which suggests a boolean or marker.

That name clashes with what the surrounding comments say. They explain that only "data" is stored as a long timestamp while dataCreaz, dataAgg, dataArrivo and other date-like fields of the order table are stored as text. They also say that the product table stores dataScadenza, dataAgg and dataCreaz as timestamps. A reader trying to keep track of which column gets a number and which gets a string is not helped by a variable that calls a timestamp a flag. The clearest fix is to name the locals `timestamp`, which matches the converter's name and the comments' own wording.

I keep the existing suffix pattern: `timestamp`, `timestamp_1`, `timestamp_2` and `timestamp_3`. Several conversions share one method body. The product-entity binding has three in a row, and in the order adapter the nested product expiry sits next to the order date. So the names must stay unique within each scope, exactly as the numbered `dataflag` names were. I could choose column-specific names like `dataScadenzaTs`, but that is a larger departure from the uniform style used for every other local here, such as `_tmp` and `_tmpProdotto`. I keep the rename mechanical: only the declaration, the assignment, the null check and the `bindLong` argument change in each block.

The main risk in a rename like this is shadowing or collision. Before I commit, I need to check each enclosing method for any existing local or parameter already named `timestamp` or `timestamp_N`. If one exists, the code would fail to compile or, in a nested scope, quietly refer to the wrong value. From what I can see, these blocks declare nothing else with that name, but the full method bodies still need a look. I also need to make sure every use inside each if/else is renamed together. A missed `bindLong(..., dataflag)` would not compile once the declaration changes, so the compiler catches half-done edits.

Nothing else has to change. The indices, the null handling, the converter calls and the comments stay as they are. The comments already speak of timestamps, so they now read more naturally next to the code. No other file refers to these locals, because they are method-scoped.

Behaviour must be identical, so any test should pin down the binding results rather than the names. Inserting an order with a non-null `data` should store a long at that column, and a null `data` should store NULL. A product with a null `dataScadenza` should still be matched by the "prodotto_dataScadenza IS ?" comparisons. Existing insert and update tests for these entities should pass unchanged.